The tab indicator and module helper class is written against our own in-house types: its own task listener and result, module version and policy interfaces, a tab view wrapper, and math and unit helpers. Because of this it cannot be handed straight to the Material tab layout, to Play services task callbacks or to the dynamic module loader. It should work directly with those library types so the same object can be registered with them. The indicator movement, the content-hugging indicator width and the module version choice must behave exactly as they do now.

Right now TabJsonHelper implements TaskCompleteListener, ModuleVersions and ModulePolicy, which are project interfaces. Its onComplete takes a TaskResult, and its version methods forward to ModuleLoader. getTabRect checks for a TabBinding and reads the raw field tabLayout.c0 to decide whether the indicator hugs the content. updateIndicator interpolates with AnimationMath.lerp, and the 24 dp minimum comes from Dimensions.dpToPx. None of these types are the ones Play services or Material expect, so the object probably cannot be passed to a Task or used as a DynamiteModule policy without adapters.

The fix is to implement the library interfaces directly: OnCompleteListener with onComplete(Task), DynamiteModule.VersionPolicy and its IVersions. On the tab side, use TabLayout.TabView, isTabIndicatorFullWidth() instead of c0, ViewUtils.dpToPx and AnimationUtils.lerp. I prefer this to keeping the in-house interfaces and wrapping each library object. Wrappers would add a layer for every callback and would still leave the odd c0 field access in place. The public getter states the intent better, and I will reword the comment to match.

The main trap is lerp. AnimationMath.lerp takes the fraction first and then the start and end values. AnimationUtils.lerp takes start, end and then the fraction. I have to reorder the arguments on both the left and right edges, with endX last, or the indicator jumps. The int casts on the RectF edges stay so the int overload is chosen. The IVersions methods are named zza and zzb, which is unclear but it is what the interface requires. zza returns DynamiteModule.getLocalVersion, and zzb returns DynamiteModule.zza(context, str, z). selectModule calls versions.zza and versions.zzb. Its branching stays the same: a non-zero local version queries remote with false, a zero local version queries with true. It now returns a DynamiteModule.VersionPolicy.SelectionResult and declares LoadingException, because the library signature does.

For edge cases: getTabRect still returns an empty RectF for a null view. The content-hugging path is still taken only when the indicator is not full width and the view is a TabView, and it still centres the rect on the tab's midpoint with width at least 24 dp. If the tab isn't a TabView, the method falls through to the existing path below. onComplete still logs only failure or arrival and never the token. I also need to check that whatever follows the remote version lookup in selectModule still sets the selection field on the library SelectionResult. It probably does, but it needs a look.

Other code moves the same way. Connection handling now uses ConnectionResult.getErrorCode(), and CacheKey uses Api and Objects.equal. So callers that built TaskResult or ModuleSelection, or that passed TabJsonHelper through the old interfaces, need updating. Whether the old packages (tasks, modules, selection, tabs, units, animation) can be removed depends on remaining references, which I still have to check across the project.

A test should pin down the indicator bounds. At endX 0 they should equal the start tab's rect, at 1 the target tab's rect, and at 0.5 the midpoint, which catches any mistake in argument order. For a non-full-width TabView with content narrower than 24 dp, the rect should be 24 dp wide and centred. For selectModule, a fake IVersions should show that remote is queried with true only when the local version is 0. A failed Task should log a warning and return early.